In a weight record's string form, the photo list and the custom item value list lose the ";" separator between their last two entries. Those two entries run together, so the text is hard to read or split back apart. Every pair of neighbouring entries needs a separator, with none trailing.

In WeightRecord's string building, each loop over photoList and customItemValueList appends an entry's toString() and then a ";" only when i < size - 2. That bound is off by one. For a list of n entries, separators go only after indices 0 through n-3. Nothing goes between the second-to-last and last entries, so those two fuse together. With two entries there is no separator at all. The intended rule is a separator after every entry except the final one, which is i < size - 1. I am keeping the existing index loop rather than switching to a join helper, so the fix stays small and matches the surrounding style.

Edge cases: an empty list produces no text, and a single entry still gets no separator. Both loops share the same mistake, so both need the same fix. A test should pin down the output for lists of one, two and three entries, checking that exactly n-1 separators appear and none trails.